The package version manager no longer builds against the app's clock class. That class gives the server-corrected current time (device time plus the offset to the server) under a different method name. Version-check timestamps still need to be saved and compared on that same server-corrected clock. Without it, the "checked within the last five minutes" shortcut for webapp packages cannot work reliably.

The manager reads the clock in three places, all through `AppInfo.getInstance().getServerTimeMillis()`. The first stamps the check time after a server check. That only happens when the local webapp version or the local package version is non-empty. The second stamps the time when a downloaded latest version is recorded. The third reads "now" to decide whether the last check was recent. It takes `diff = now - checkTime` and counts it as recent only when `diff > 0 && diff < 5 * 60 * 1000`. `AppInfo` now offers `getCurrentTime()`, which returns `System.currentTimeMillis() + timeDelta`. The other callers are moving too: the birthday picker's max date now uses `getCurrentTime()` and the hotel calendars now use `getCalendar()`.

I switch all three sites to `getCurrentTime()`. I am not adding a `getServerTimeMillis` alias back to `AppInfo`, because that would keep two names for one clock. I also avoid raw `System.currentTimeMillis()`. Stored stamps already include the server offset, so mixing clocks would skew `diff`. Writes and reads must share one clock. If `timeDelta` changes between a stamp and a later read, `diff` can drift. A non-positive `diff` is already treated as "not recent", which errs toward checking again. Any other callers of the old method elsewhere still need a look. A test should stamp a check and then see it as recent at once. It should see it as not recent after five minutes, since the upper bound is exclusive.